Null-safe equality checks in this codebase go through an in-house `Objects2` helper whose method names are inconsistent (`areEqual`, `equal`, `equals`). The order mapper's buy/sell detection is one of these call sites. It should use the same standard equality helper that the rest of the project is moving to, so every comparison reads and behaves alike.

In the order mapper, `isBuy` is true only when the order type equals "market_buy" or "limit_buy". Both checks are `Objects2.areEqual` calls, and every other type falls through to the sell rule. That logic is fine. What I want to fix is the dependency. Across the project the same idea appears as `Objects2.areEqual`, `Objects2.equal` and `Objects2.equals`. Kotlin's `Intrinsics.areEqual` is already on the classpath alongside `StringsKt`, and it covers all of these as a null-safe `equals`. I'm moving to it rather than standardising on one `Objects2` name so the wrapper can eventually disappear.

The other sites need the same import and the same swap: `PlaceOrderUseCase`, the various `equals` methods, `CursorColumnsKt` and `PriceMapper`. `Objects2` should then be checked for remaining callers. I still need to confirm that the `Objects2` variants are plain null-safe equality. The `ForwardingContext` one especially needs a look, because a semantic difference there would show up.

For this file, a test should pin that "market_buy" and "limit_buy" take the buy path and any other string, null included, takes the sell path. The skip when either price is zero or negative should stay untouched.